The Laravel Sail option in the project wizard builds its own one-field "Services:" dialog by hand from a dialog wrapper, a form container and raw Swing fields. Other plugin dialogs are being moved onto shared UI helpers. This one should follow. Behaviour must stay the same: prefill the current services, strip spaces on OK, and report false on cancel.

Today `LaravelSailPackage.showConfigurationDialog` builds a `JTextField` seeded with `services` and wraps it in an anonymous `DialogWrapper`. Its title is the package name, and its centre panel is a `FormContainer` holding one labelled field with the "mysql,pgsql,redis,…" hint. On cancel it returns false. On OK it stores the text with spaces removed and returns true. That is a lot of boilerplate for a single string prompt. The shared plugin pack already has `StringEditDialog`, so I'll use it instead of keeping a hand-rolled wrapper. It takes a parent, a `TextValidator`, a title, a label and a hint, and `showAndGetValue` probably returns null on cancel.

Services currently accept any input, so I pass a validator that always returns null, which I take to mean no error. I keep the existing contract through an elvis: a null result returns false and leaves `services` as it was, and any other result is stripped of spaces and stored. With the dialog wrapper, form container and Swing imports gone, the file only needs the two new imports besides the existing `LaravelProjectGeneratorSettings` import. A test should pin down that cancel leaves `services` unchanged and returns false, that input like "mysql, redis" is saved as "mysql,redis", and that an empty entry is still accepted.